When a word is tapped in the word list, the candidate bar highlights entries using an old enabled set from the settings object. It does not use the words the user has actually saved for learning. The highlighting should match the user's saved learning words so that what they see agrees with their learning list.

In the click handler, after it clears the previous state, the code wraps the tapped sense in a singleton list. It then fetches a Set from owner.settings.enabledSet() and passes it to CandidateView.showWordList together with sense.zh and 0. That set decides which entries appear as marked, and it comes from the wrong place: the saved learning words now live in the learning preferences. So the bar can show a word as saved or unsaved when the user's list says otherwise.

I'll read the set from LearningSettingsKt.learningPreferences(owner.settings).savedIds. That way this screen and the rest of the learning feature read from one source, and I avoid keeping enabledSet in sync by hand. The call to showWordList otherwise keeps the same arguments. I still need to check that savedIds is never null, whether enabledSet has other callers, and that the saved ids are the same kind of key showWordList compares against. A test should pin that a tapped sense whose id is saved shows as marked and one that isn't does not.